MainActivity uses bare literals in place of Android framework constants: the string "input_method" for the keyboard service, the string "android.settings.APPLICATION_DETAILS_SETTINGS" for the app info screen, 6 for the IME "done" action, and 2 for the text size unit. Comments have to explain what each number means, and a typo in one of the strings would fail silently. Replace these literals with the named constants Android already provides, so the code explains itself and the compiler checks it. Behaviour must not change in any way.

Right now MainActivity calls framework APIs with raw values. hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). The app-info branch builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". The editor action listener checks actionId == 6, and a comment notes that 6 means EditorInfo.IME_ACTION_DONE. Where the preferences are applied, setTextSize(2, textSize) is called on searchInput, legendView and prefixView, with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP.

None of this is wrong at runtime. The problem is that the meaning lives only in comments, and a misspelled string or a wrong integer would compile without complaint. Each of these values already has a named constant in the SDK: Context.INPUT_METHOD_SERVICE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, EditorInfo.IME_ACTION_DONE and TypedValue.COMPLEX_UNIT_SP. Using them lets the compiler check the names and makes the explanatory comments unnecessary.

One option would be my own private static finals in this class. That only moves the magic values somewhere else, though, and I would still have to keep them matching the framework. Referencing the SDK constants directly is simpler and more accurate. This needs four new imports: android.content.Context, android.provider.Settings, android.util.TypedValue and android.view.inputmethod.EditorInfo.

The comments need trimming, not deleting outright. In the editor listener I drop the "6 is IME_ACTION_DONE" sentence but keep the note that other actions and empty input skip the commands and still reach the clear-and-return code below, because that flow is not obvious from the condition alone. Near setTextSize I keep a short remark that this is the same unit as the size command values, since that link between the two still matters. The "@info." prefix-ordering comment has nothing to do with this change and stays as it is. These constants are compile-time values equal to the literals they replace, so behaviour is identical and no call site outside this file is affected. Other literals elsewhere in the class, such as the preference keys, are app-defined rather than framework constants, so they stay.

For verification, a test should confirm the behaviour stays exactly the same. Pressing Done with non-empty input should still run the command path, while other actions or empty input should still only clear and return. Text size set through preferences should still be applied in SP to all three views. The "@info." path should still open the system app details screen for the chosen package. Hiding the keyboard should still work when the InputMethodManager is available.